The use-case classes check for an expired session by comparing the response code with a bare 401. This magic number is repeated in many files and its meaning is not obvious at the check. The check should state that it means "unauthorized" and should keep behaving exactly as it does now.

In FaqDataUseCase, as in many sibling use cases, the code compares execute.code() with the literal 401. When the codes match, it returns a UseCaseResponse wrapping FaqDataError before the result field is read. Nothing is broken. The literal just hides intent, and the same comparison is copied across the use cases. I want a named value that reads as "unauthorized". I'll use the JDK constant HttpURLConnection.HTTP_UNAUTHORIZED instead of defining a project constant, because it already exists, it has the same value, and every use case can import it without a new shared class.

Behaviour must not change. The constant equals 401, and the early return and the error types stay as they are. The string "401" passed to errors such as GetCardsError is a separate message that callers may match on, so I leave it alone. Each file needs the java.net.HttpURLConnection import. Existing tests that feed a 401 response should still get the error result.